The multi-purpose holder class no longer builds against the rest of the app. It still refers to helper types, fields and methods under names the surrounding code does not seem to use: the key selector, the item provider, the contacts loader, the account box, the edit-change fields, the text result type and the dispatcher lookup. Saving a mail account also goes through a generic task block and does not clearly write the fields the account loader reads back. The class should compile and behave as before for every kind, and a saved mail account should load again unchanged.

MultiHolder is one class with a `kind` field and two untyped slots, `primary` and `secondary`. Each constructor fills them for one role, and each method casts them back to the type it expects. The casts are the problem. Several of them name types or members that, as far as I can tell, do not match what the rest of the project uses. Examples are `KeySelector.keyOf`, `ItemProvider`, `Callback3` as the contacts loader, `ValueBox`, `DispatcherHolder.current`, `TextContent`, `CancelAction.perform`, `ViewNodes.pop`, and `Change` fields named `flagged`, `start` and `end`. I want the class to build and to keep its behaviour, so I will retarget each of these to what the callers and collaborators really use.

For the kind-19 key-dedup holder, the selector becomes a plain `Function1`. `isSameKey` and the "at most 7 per key" trimming call `invoke` where they called `keyOf`, and the comparison through `Strings.areEqual` stays the same. The interface list drops `ResultHolder`, and `ItemProvider` becomes `ItemListSource`. `getItems` still asks the inner source with a null key, and `hasItems` delegates to the same source. The kind-7 name cache takes a `ContactsProvider` and still stores the result, or the `missing` marker, in the 256-entry `LruCache`. The kind-17 account holder wraps its `JsonStore` in a `KeyHolder`, and `loadAccount` reads through that. `cancel` calls `onCancel`.

The edit-change merging needs the most care. Only the field names change: `isFromHardwareSource`, `preStart` and `preEnd`. The logic must stay as it is. The start only moves left, and `originalStart` follows it. When `i3` exceeds the last `preEnd`, the gap `preEnd - originalEnd` is kept. `i4` is then added to `preEnd`. The offset taken from the last traced change, the copy loop into the target vector, and the debug string all have to use the same new names. Otherwise one path would compile against stale fields and another would not. The edit-processor result wraps the buffer text in an `AnnotatedString`. The log line for each command uses a dedicated `EditCommandLogLine` instead of a kind-24 `Callback3`.

I considered keeping a small `ViewNodes.pop` helper for the node walk. The only need is "take the last element, or null when the stack is null or empty", so I will write that inline with `removeAt(size - 1)` and the null/zero-size check, which keeps the existing edge behaviour. Likewise, the lazy slot in the kind-0 constructor becomes a `LazyValue` over the same `LazyInitializer`. The `File` constructor takes the `UpApiClient`, which is probably the same cipher type that `JsonStore` uses.

For saving the account, the kind-9 `TaskBlock` built from `(account, this)` is hard to check against `loadAccount`. I will use a dedicated `SaveAccountBlock`. It writes email, username, password, both hosts and both ports into the store that the holder's `KeyHolder` holds, which are the fields `loadAccount` expects, and it returns `Unit`. The suspension marker is still passed through unchanged. The dispatcher lookups become `Dispatchers.getDefault()`. Their local results are not used, and the blocks still run on `WorkerDispatchers.shared`. Callers of the changed constructors (the `Function1`, `ContactsProvider` and `UpApiClient` ones) still need a look so they pass the right types.

Tests should pin down a few things. `isSameKey` must agree with the function's keys. The trim must keep at most 7 elements per key. A merged `Change` must keep its end-minus-originalEnd gap; for example, `preEnd` 10, `originalEnd` 8 and `i3` 14 should give `originalEnd` 12 before `i4` is added. The contacts lookup must be called once per key and then served from the cache. Saving an account and then loading it must return equal fields.